The image loader used for the picker initializes Fresco with the default memory-chunk setup, and that default depends on native memory support. On some devices or builds this probably fails or misbehaves. Image loading should work everywhere without needing native memory chunks.

Right now BoxingFrescoLoader injects itself through the application component and then calls Fresco.initialize with a config built from OkHttpImagePipelineConfigFactory.newBuilder(application, okHttpClient). That config leaves the memory chunk type at Fresco's default, which probably relies on the native memory library. Where that library is missing or does not load, decoding and caching would likely break. The builder already exposes setMemoryChunkType, so I can choose direct-ByteBuffer-backed MemoryChunkType.BUFFER_MEMORY directly. That keeps the OkHttp networking wiring as it is and avoids excluding native libraries or building a custom pool factory.

The only other edit is importing MemoryChunkType. Buffer memory may add some GC pressure with large images, which is acceptable here. I should check that the Fresco version in use supports this builder option. A test should confirm that initialization succeeds and that images still load through the OkHttp client.